Each screen (Title, Thoughts and the level activities) creates a MediaPlayer for the button click sound when it starts and never releases it. Levels are recreated for every step, so native players pile up. Each screen should free its click player when it is destroyed.

Right now onCreate builds clickSound with MediaPlayer.create(..., R.raw.drill_switch) as a local (final in most screens). The click listeners capture it and hand it to soundClick. Nothing keeps a handle after onCreate returns, so release() is never called. MediaPlayer holds native resources, and the garbage collector will not free them promptly. Because these activities are recreated often, the leak grows with play time.

I'll turn the local into a private clickSound field, keep the same create call, and add an onDestroy that releases it before super.onDestroy(). The listeners keep working because they now read the field instead of the captured local. I'm releasing in onDestroy rather than in the existing onPause, which only forwards stopService to Music. The player is created once in onCreate, so releasing it on pause would leave a dead player after the screen resumes. The same edit goes into every activity that creates this sound. A test should create and destroy a level repeatedly, confirm each player is released, and check that clicks still sound while the screen is alive.